Several names in the time utilities don't say what they hold, and that makes the code harder to read and maintain. In the relative-time formatter, the unit and sub-unit counts are called diffType1 and diffType2. The date formatter's timestamp parameter is called getTime, which reads like a method call. This is part of a wider naming cleanup across the project. These should get clear, descriptive names, with no change in behaviour.

The private helper formatTime takes diffType1 and diffType2 along with unitLabel and subUnitLabel. It produces phrases like "1 hour 5 minute ago". When the first count is not 1, it adds an "s" to both labels. It leaves out the second part when that count is 0. The names diffType1/diffType2 hide the fact that one value is the count of the main unit and the other is the count of the sub-unit. The javadoc has to name them explicitly, which makes it worse. I'll rename them to unitCount and subUnitCount so they match the label parameters, and update the javadoc to match. In getTimeWithDayAmPmYear, the long parameter getTime looks like a getter, so it becomes time.

I'm deliberately keeping this a pure rename. The plural branches contain a doubled space before "ago" ("s  ago"). That looks unintended, but changing it would alter the strings users see and could break anything that matches on them, so it stays out of this change. Both parameters are local, and formatTime is private, so callers elsewhere need no updates. The public method keeps its signature apart from the parameter name, which Java callers never see. Any existing test should still pass unchanged. A useful test would pin down formatTime's four outcomes, singular or plural combined with a sub-unit present or absent, so later cleanups can't silently change the output.